The offline-mode test never checks what a user actually sees. It never confirms that the e-book page with nothing downloaded shows its empty message. It also never confirms that the Audiobook tab is labelled and opens its own page when tapped. The test should verify that visible behaviour.

Right now `OfflineModeTest` launches `OffLineActivity` and then sets `binding.pager.currentItem` to 1 directly. That jumps to the audiobook `FileDetailFragment` without anything a user would do. As a result the first page is never looked at, the tab strip is never looked at, and a broken tab label or tab click would go unnoticed. I want the test to go through the screen the way a person would. First I wait, up to the same 5000 settle used elsewhere, for the container of the `ContentListFragment` at fragments[0] to be shown. Then I assert that its visible text equals `R.string.empty_download`. After that I take the tab view at index 1 of `tabLayout`, assert that it reads `R.string.content_type_audiobook`, and click it.

The rest of the test stays unchanged. It waits for the `FileDetailFragment` recycler to fill, so the click has to land on that page for the wait to pass. One caution: `fragments[0]` may not be a `ContentListFragment` yet. The safe cast returns null in that case, and settle keeps polling rather than crashing.